Every Volley GET or POST the app makes builds a brand-new request queue. Each queue starts its own cache and network dispatcher threads and never stops them, so pasting links (an Instagram post, then tweet links) leaves more and more idle threads behind. All requests should share one queue for the whole app, so threads stay bounded however many requests are made.

Right now simpleVolleyGet and simpleVolleyPost each call Volley.newRequestQueue(context). That starts a CacheDispatcher and a pool of NetworkDispatcher threads, and nothing ever calls stop on them. The threads pile up with every clipboard-driven fetch. I'll give App a single lazily built requestQueue and have both helpers use App.instance.requestQueue. Building it lazily means nothing starts until the first request. Creating it from the Application context, not the caller's context, also keeps the queue from holding an activity. I could stop each queue after its response instead, but the success, error and exception paths would each need handling. One shared queue is simpler and is how Volley is meant to be used. The Volley import in the helpers file then goes away.

In ClipboardTest, the Instagram/Twitter test triggers several requests. I'll count the live NetworkDispatcher and CacheDispatcher threads before and after it. A default queue probably adds about five: one cache dispatcher and a small network pool. So the growth should be at most five. With per-call queues the count would grow with every request.